The chart setup in the daily order report fragment configures its line and pie datasets through single-letter methods such as j, n, h, a, b, c, d, m, g, i and k. Several of these names are reused for unrelated settings: j sets a color in one call and a width in the next. Nobody can tell at a glance what a line styles, and it is easy to change the wrong property. The dataset and pie-data configuration should read as the descriptive chart-library setters, while every chart keeps exactly its current look and behaviour.

Today the fragment builds two LineDataSet objects, "订单实收金额" and "订单数", and one PieDataSet with its PieData. Each is configured through a string of calls like j(color), n(color), h(1f), j(3f), a(false), d(true), m(color), c(false) and a(YAxis.AxisDependency.LEFT). The comments around them explain intent, such as amount on the left axis, count on the right and grouped whole-number labels. The calls themselves say nothing, so the comments carry all the meaning.

The core problem is overloading by argument type. On the line sets, j with an int is the line color and j with a float is the line width. a takes a boolean for draw-values, an axis dependency, or a value-formatter lambda. On the pie set, j(Color.BLACK) sets the value text color, j(80f) sets the value-line part-one offset percentage, and b covers both the slice colors and the value position. On PieData, a(11f) is text size and a(formatter) is the formatter. A slip between 3 and 3f silently picks a different setter. The named equivalents exist and compile against the same types: the project summary fragment already calls setValueFormatter and setValueTextSize on its ChartData.

I plan to rewrite the calls one for one with no change in order or values. On the line sets, j(int) becomes setColor, n becomes setCircleColor, h(1f) setCircleRadius, j(3f) setLineWidth, b(10f) setValueTextSize, a(false) setDrawValues, d(true) setDrawFilled, m setFillColor, c(false) setDrawCircles, and a(axis) setAxisDependency. The formatter lambda goes through setValueFormatter unchanged. On the pie set the calls become setValueTextColor, setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition. On PieData they become setValueFormatter, setValueTextSize and setValueTextColor. Introducing a helper that styles both line sets is tempting because they differ only in colors, axis, the formatter and the extra text size. Still, keeping the rename purely mechanical makes each line easy to check against what it replaces.

The asymmetries stay as they are. Only the second line set gets a 10f value text size, and only the first gets the grouped DecimalFormat formatter. Both still draw no values, so neither has a visible effect today. Normalising them would be a behaviour change and is out of scope. The chart-level calls on pieOrder (a, h, m) keep their current names here. They would need the same treatment separately, and I still need to look at what they map to.

The same single-letter dataset calls appear in the member, product summary, tech project and project summary report fragments, and they get the identical mapping. The member fragment mirrors the two line sets, and the others mirror the pie configuration. I will probably grep the rest of the project for other LineDataSet, PieDataSet and ChartData call sites still using the short names. For each overload I will confirm the argument type picks the same setter as before.

A test should pin down that the configured datasets carry the expected properties. For the line sets that means line width 3f, circle radius 1f, draw-filled on, draw-circles and draw-values off, the fill and line colors, and LEFT and RIGHT axis dependency. The second set also has value text size 10f. For the pie set: slice space 3f, selection shift 5f, part-one offset 80f, lengths 0.2f and 0.4f, and OUTSIDE_SLICE for Y values. The formatter should turn 1234567.8 into 1,234,568.